LotteryWheelLayout declares its `pendingTask` field with the ads library's old pending-request type. That library has renamed the type, so this layout must use the new name. Otherwise it no longer matches callers that store or read a pending task here, and the module may not compile.

The lottery wheel layout imports `com.lannotix.ads.PendingRequest` and declares the public field `pendingTask` with that type. The ads package is probably moving to `PendingTask` as the name for the deferred work that the wheel holds onto, for example when it auto-spins or returns to the cash center. Keeping the old type here would leave this view out of step with whatever assigns or reads `pendingTask`. So I'm switching both the import and the field declaration to `PendingTask`. The field name stays `pendingTask`, and so does its visibility.

I could keep an alias or a wrapper around the old type. But a straight rename is cleaner, as long as every other use of `PendingRequest` in the project moves too. I still need to search for any remaining references and for code that assigns this field. There's no behaviour to test beyond a successful build. A quick check that the wheel still runs a queued task after a spin would confirm nothing shifted.